The queue dialog has six click handlers (tips entry, "more" games button, recommended game buttons, recommended game items, banner clicks, marquee tips) that all check overlay and notification permission before continuing. Each stores the results in local booleans named `b` and `b1`, which say nothing about what they hold. Anyone reading or changing this gating has to look back at the calls to know which flag is which. The wanted outcome is that these locals say plainly which permission each one represents. Click behaviour, analytics events and log output must stay exactly the same.

In each of these handlers the code first calls `PermissionHelper.requestOverlayPermission(mActivity)` and keeps the result in `b`. It then calls `PermissionHelper.isNotificationEnabled(mActivity)` and keeps that in `b1`. Only when both are true does it call `listener.onTipsClicked()` and go on. The comment near the first handler says the overlay request runs on every click, and that jumping straight on needs both permissions. Otherwise the user gets a prompt to continue anyway or to minimise with ACTION_OTHER. The same pattern appears in the tips click, the "more" button, the adapter's `setonBtnClicked` lambda, the item click that logs `cloudlineup_recommendgame_X`, `OnBannerClick`, and the marquee tips handler.

The trouble is readability, not behaviour. `b` and `b1` carry no meaning. This matters because the two checks are not symmetric: one is a request that probably also starts the overlay permission flow, and the other is a plain query. Someone editing one branch could easily swap them or misread the log line. I will rename them `isOverlayPermissionEnable` and `isNotificationPermissionEnable`. The name for the first records what the boolean means to the caller, namely whether overlay permission is in place, rather than the fact that it came from a request call.

I could also pull the repeated pair of calls and the `&&` into one helper on the dialog, since all six sites repeat it. I am not doing that here. The handlers differ in what they do around the check: analytics events before it, the marquee handler reading `mActionEntityList.get(position)` inside the true branch, and the banner handler logging. A helper would change control flow in six places when the need is only clarity. Keeping it to a rename means each site reads the same as before, just with meaningful names, and the change is easy to review as having no effect on behaviour.

The order of evaluation must stay put. Both calls are made into locals before the `&&`. So `requestOverlayPermission` still runs on every click even when notification permission is off, and `isNotificationEnabled` still runs even when the overlay result is false. The comment relies on that. Folding the calls into the condition itself would let short-circuiting skip the notification check, so I keep the separate declarations. In the banner handler I pass the new names into `LogUtils.i` but leave the message text, including the `"b:"` label and `" notificationEnabled:"`, unchanged, so existing log output stays identical.

Nothing outside this file needs to change. The variables are method-local, and the names do not clash with fields, as far as I can tell. I still need to confirm that no inner class or lambda in these handlers already declares a local with either new name, because that would fail to compile inside the lambda passed to `setonBtnClicked`. The `else` branches after each check, which show the prompt, only use these booleans in the conditions I am renaming, but I will recheck each handler so no stray `b` reference is left.

A test for this should pin down that nothing changed in behaviour. For each entry point, with overlay and notification permission both granted, `onTipsClicked` fires and the normal path continues. With either one missing, the prompt path runs instead. It should also check that `requestOverlayPermission` is still called when notification permission is denied. For the marquee handler, the entity used should still be the one at `position` in `mActionEntityList`. The banner log line should keep its exact format.